The BP550BT blood pressure screen misbehaves in two ways. When the activity is recreated, a second measuring screen is stacked on top of the restored one. When the device reports no new measurements, the user gets the "no new measure" toast, but processing then carries on as if there were data. Recreation should keep exactly one screen, and an empty history should end cleanly on the no-measures screen.

Right now onCreate always creates a FragmentMeasuring and switches to it under the tag "MeasuringFragment", even when savedInstanceState is non-null. On recreation the fragment manager has already restored its fragments, so this adds a duplicate. The fix is to add the initial fragment only when savedInstanceState is null and trust the restored state otherwise. I am doing the same for the instructions screen in the HS3 and PO3 activities. Checking for an existing fragment by tag would also work, but the null-state check is the usual idiom and handles whatever fragment was on top.

In the historical data handler, the no-new-measure branch shows the toast and calls onBackPressed. It then falls through into the code that builds the results bundle, which also clears the lists. A break after onBackPressed stops that fall-through. A test should send an empty historicaldata_bp payload and check two things: the latest toast is measure_bp_no_new_measure, and "DeviceErrorFragment" is probably still a FragmentNoMeasures.